A schedule's colour index and icon category are stored in fields named `interval` and `priority`. Those names say nothing about what the fields hold, so every reader needs a comment to make sense of them. The fields should be named for what they actually store.

Right now the scheduling editor loads a plan by copying `plan.interval` into `colorIndex` and `plan.priority` into `iconIndex`. When it saves, `applyFormToPlan` writes them back the same way. A comment explains the mapping only because the names are wrong. The same confusing pairing is repeated across the views, widgets, fragments, the store's merge logic and the tests. I'll rename the `Schedule` fields to `colorIndex` and `iconIndex` instead of leaving the names and adding more comments, because the misleading names are the real problem.

This editor only needs to read and write the new names. I'll also fix the comment so it no longer points at `interval` and `priority`. Every other user has to change at the same time: the calendar views, the notification widget, the month list and event list, the Bluetooth sync, `mergeDate`, and the tests. Persistence probably keys off these fields too, and I still need to check it so existing saved data keeps loading. Tests should pin down that the colour and icon values survive an editor round-trip and a store reload.